Our repository and store classes call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for parameter null checks, return-value null checks and the equality in result types' equals. That internal class is not a stable public API, so these classes depend on a runtime detail. The goal is to route all of those checks through the project's own shared helper instead. Behaviour must stay the same: the same failures on null inputs with the same names and messages, and the same equality results, including for null values. CampaignRepository is one of the classes to move over.

Right now CampaignRepository leans on kotlin.jvm.internal.Intrinsics in three ways. The constructor calls checkNotNullParameter on customProgressCampaignQueries, progressBasedGoalQueries and schedulers, passing "schedulers" as the label for schedulers2. observeCampaigns and saveCampaigns call checkNotNullExpressionValue on the io scheduler and on the Observable and Completable they build, each with a short source-text message. Success.equals compares campaigns with Intrinsics.areEqual. The goal-mapping loop also calls checkNotNullParameter on each GoalRecord with the label "<this>". None of these calls are about campaign logic. They are runtime guards tied to a class we should not depend on.

The need is consistency more than a bug. AppConstantsRepository, PaymentPreferenceStore and DispatchHandler are moving to the same shared helper, s6.f, whose name is unclear but which probably offers n for parameter checks, m for expression checks and f for null-safe equality. If CampaignRepository stays on Intrinsics, the codebase keeps two ways of doing the same guard, and the direct dependency on the internal class survives. I'll call s6.f by its fully qualified name inline, as the existing code does with Intrinsics. That keeps the edit one-for-one. PaymentPreferenceStore instead imports f and uses it bare, but that file already imported Intrinsics, and this one did not.

I considered dropping the checks or swapping them for Objects.requireNonNull. Dropping them would change behaviour for Java callers who pass null. requireNonNull has different messages, and it does not cover the equality case. Sending everything through one helper keeps the three kinds of guard together and matches the sibling classes, so a later change to how guards behave happens in one place.

The edge cases are about keeping semantics exactly. areEqual treats two nulls as equal and never calls equals on a null receiver. The f used in Success.equals must do the same, or equals on a Success with a null campaigns list could throw or give a different answer. I will keep every label and message string exactly as it is now, including the "schedulers" name for schedulers2 and the truncated messages with the ellipsis character, because anyone reading a failure may rely on that text. The instanceof check in equals and the code around each guard stay as they are. I still need to check the other files that call Intrinsics and bring them along in the same pass, and to confirm that s6.f's n and m throw the same kind of exception Intrinsics did.

A test should check that constructing CampaignRepository with a null argument fails and names the right parameter, and that saveCampaigns(null) fails naming "campaigns". It should also check that Success.equals is true for equal campaign lists and for two null lists, and false when they differ. Finally, observeCampaigns and saveCampaigns should still return non-null streams that run on the io scheduler.